The threshold, permission and inactivity option lists hold their value/label entries in an unclearly named two-field holder, `p2.g_2`, read through the opaque fields `e` and `f`. Anyone reading or extending these pickers has to guess what those fields mean. The entries should use Kotlin's standard `Pair`, read through its first/second accessors, so the value/label pairing is obvious. Behaviour of the vault threshold picker, note permission chips and settings options must stay exactly as it is.

Today tag 3 of `VaultScreenContent` casts `second` to a `List<p2.g_2>`. For each option it reads `option.e` as a `Number` (via `longValue()`) and `option.f` as the `String` label. `SettingsScreen.INACTIVITY_OPTIONS` builds those entries with Long values. `NoteEditContent` builds its own `p2.g_2` entries for the permission chips and reads them with `intValue()`. Because of the unclear name and fields, the holder's purpose has to be worked out from context. `kotlin.Pair` already plays this role and is clearer. I switch producers and consumers together. A mismatch would only fail at runtime as a `ClassCastException` when the list is iterated, since the casts are unchecked, so the producer in `SettingsScreen` must move to `Pair` in the same step as this consumer. I import `kotlin.Pair`, change the casts, and replace field access with `getFirst()`/`getSecond()`. I also update the tag 3 comment so it describes a List of Pair whose first is a Number and whose second is a String.

The value handling stays the same. It still goes through `Number.longValue()`, so Integer and Long firsts both still work, and selection still compares with `==`. I still need to check whether any other caller builds the tag 3 secondary list, or otherwise uses `p2.g_2` as an option entry, and convert those too. A test should render the threshold picker and the permission chips from `Pair` lists and confirm the labels appear in order. It should also confirm that the chip matching the current state, including the 0L "off" choice, is the one marked selected.